The object that holds the desktop's placeholder screens is named ScreenComposables2. The name says nothing about what the object is for. Readers of the map navigation code cannot tell that these entries only show a "not supported" notice. It should be renamed to UnsupportedScreenComposables, with behaviour left unchanged.

ScreenComposables2 in the navigation2 package holds placeholder composables that take their key type so they fit an entry signature, and they only show a notice. In the map screen file, four extension properties hang off it: pickFeltBoks, addFeltBoks, feltBoksFirmwareUpdate and feltBoksHealthCheck. They map to the notSupported… placeholders because the desktop has no FeltBoks connection. The trailing "2" reads as a version suffix, not a purpose, so I am renaming the object to UnsupportedScreenComposables. I am not wrapping it or adding a typealias, since a second name would keep the confusion alive.

The extension receivers in this file have to move to the new object. So do the entry<…> registrations in MapNavigationScreen, which also covers notSupportedMenu. The comment in ScreenComposablesAttachments that mentions the old name needs updating too. I will grep for any remaining ScreenComposables2 references. Nothing about behaviour changes, so compiling is the main check. A navigation test that opens PickFeltBoksKey and sees the notice would confirm the wiring.